The feedback presenter and the model classes still use the in-house reactive types: Observable2, Observer2, and the separate Disposable and SubscriptionHandle types. Other code is moving to the standard RxJava 2 types. These files need to use RxJava's Observable, Observer and Disposable so that everything shares one reactive library. The behaviour has to stay as it is: feedback is still sent only after every image upload completes.

In FeedPresenter, uploadImages builds a list of Observable2<BaseVO<ImageInfo>>, one per media item. It prefers androidQToPath and falls back to realPath. It merges the list with Observable2.merge, applies IoMainSchedulerTransformer, and subscribes an Observer2 that keeps the Disposable from onSubscribe in a Ref. To move this onto RxJava, I change the imports to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable, retype the list, and call Observable.merge. The onSubscribe signature already takes a Disposable, so the body stays the same. The two-step flow stays as it is: submitFeedback still runs on onComplete, and onError only hides loading.

This is a type swap, not a redesign, because the callbacks map one to one. A few things still need a look. The per-item request calls must already return RxJava Observables. IoMainSchedulerTransformer must be an RxJava ObservableTransformer. Merging nullable elements of a MutableList<Observable?> may fail at runtime if a null ever gets in. The same swap applies across the model classes and SendActivitePresenter. A test should pin down that submitFeedback fires only after every upload completes, and that an error skips it.